In the coin block's hit handling, the local variable that holds where the coin drops is called just `pos`. It sits next to `blockPos` and is easy to confuse with it, and the question block code has the same problem. Give the variable a name that says it is the drop position, and leave the behaviour exactly as it is.

Right now the coin block reads the stack size in slot 0. It sets `pos` to the space one above `blockPos`. If that space is solid and the space below is not, it moves `pos` to one below. When the count is not zero, it drops a single coin at `pos` and plays the hit sound at `blockPos`. Having both `pos` and `blockPos` in one method makes it easy to pass the wrong one, for example to the sound call or to the solidity checks. So I am renaming the variable to `dropPos` everywhere it is used here: the declaration, the reassignment, the solidity check on it, and the `method_9577` call.

This is only a rename. The offsets, the condition and what gets dropped all stay the same. The question block handlers have the same pattern, so they get the same rename to keep things consistent. No test should change. Existing checks on where the drop lands, above or below, should still pass as they are.